The withdraw screen still uses the old account endpoints and the old currency/network model. Deposit, the currency-and-network selector and account connection have moved to the newer endpoints, the shared currency-with-networks model and the reworked QR reader news. Withdraw needs to follow so the app builds against one model. Behaviour should not change. It should still list only networks that allow withdrawal, preselect the same currency and network, compute the same preset percentage and rounding, fill scanned QR values into the right field, and turn server field errors into inline errors.

Today the actor loads networks with accountsRepo.networksInfo and keeps items whose availableForWithdraw is true. It loads balances with withdrawData and submits through withdraw. Everywhere it reads the old model's names. The currency is currency, the network identifier is code, and the limits are maximumAmount and minimumAmount. The QR path reacts to QRCodeReaderFeature.News.Scanned. The error path passes a list of lambdas to handleFormFieldsError and then casts the result to Effect. The neighbouring features now use CurrencyNetworks with currencyCode, network, isWithdrawEnabled, withdrawMin and withdrawMax, and the repo methods ending in 2. So withdraw is the part still on the old shapes.

The core of the work is a rename pass that keeps the logic as it is. Networks are filtered by isWithdrawEnabled. selectCurrency matches on currencyCode and selectNetwork on network. applyNetworks preselects the currency with minByOrNull on currencyCode plus its first network. applyWithdrawData compares against withdrawMax and rounds to the scale of withdrawMin, still falling back to 8. The ClosedAction branch reloads withdraw data with currencyCode, or an empty string when nothing is selected. buildWithdrawRequest goes through withdraw2 and still sends an empty string when the network identifier is null. I'm keeping the existing preconditions, the !! and first in the selectors, as they are rather than softening them in the same change.

For the QR reader I switch on QRCodeFoundNews instead of Scanned. Its key is nullable, so I pass news.key ?: "" into ResultAction. The detector result no longer goes into an inline Effect.ScanResultSet lambda. It goes through a small mapper built with the key, so the scan-to-effect mapping has a name and can be tested on its own.

The error mapping is where I could keep the lambdas and just rename things, but the cast to Effect is a sign the callback types don't line up cleanly. I'd rather hand handleFormFieldsError named mapper objects: ValidationResultMapper, ResponseMapMapper, MessageExceptionMapper, and ErrorPairMapper for the onNotServerException case. That way the result types check without a cast. The field keys now come from WithdrawValidator.Companion().fieldValues(state) instead of the static formFields. I'm also adding withErrors on State as a plain copy of the field errors, probably for the validation-result mapping to use. I need to check whether the old trailing OtpCleared callback is still covered somewhere, since the new call no longer passes it. I also need to confirm the four mappers really produce ErrorsFromServer for keyed field errors and ErrorEffect otherwise, as the doc comment says.

Other files have to line up. AccountsRepo must expose networksInfo2, withdrawData2 and withdraw2 with these parameter orders. The State's currenciesNetworks, selectedCurrency and selectedNetwork types have to be the new model, including their Parcelable handling. The withdraw UI that reads the old field names needs a look.

Tests should pin down several things:
- Networks with isWithdrawEnabled false are dropped.
- The lowest currencyCode is preselected with its first network, and an empty list leaves both null.
- The initial percent is chosen against withdrawMax: with no selected network, a positive balance stops at the first preset and a zero balance falls back to 100.
- The amount rounds to the scale of withdrawMin, or 8 when there is none.
- A null network identifier is sent as "".
- A QR news with a null key yields a ResultAction with an empty key.
- A server error keyed by a validator field becomes ErrorsFromServer, while other failures become ErrorEffect.